Every app-run test class in the `start` package repeats the same Robolectric setup: the runner, the App config, native graphics mode, a class-level prepare and a per-test finish through AppRun. When that setup changes, each copy has to be edited, and a copy can quietly fall out of step. The wanted outcome is for the setup to be declared once and shared by all these test classes, with test behaviour unchanged.

Today ProductPageTest, and likewise FavoritesTest, SaveOfflineTest, ShareProductTest, ChatBotRepliesTest, SettingsCountryTest, HeadingsTest and DaasCalculatorTest, each carries the same annotations. They are RunWith RobolectricTestRunner, Config with App as the application, and GraphicsMode NATIVE. Each also has a companion with a JvmStatic BeforeClass calling AppRun.prepare() and an After calling AppRun.finish(). The bodies are identical, so the duplication is mechanical. I'll put all of it on one abstract base class in the same package and have each test class extend it. A JUnit rule doesn't fit as well, because the class annotations and the static BeforeClass still have to live somewhere. JUnit 4 runs a superclass's BeforeClass and After methods for its subclasses, and Robolectric reads @Config and @GraphicsMode from superclasses, so the behaviour should carry over.

Each class then drops the imports it no longer uses: App, After, BeforeClass, RunWith, RobolectricTestRunner, Config, GraphicsMode. It keeps RuntimeEnvironment and Shadows where its test bodies still use them. Other test classes may repeat the same setup and still need a look. There is nothing new to test. The check is that the whole suite still runs, with each test's App starting fresh.